The tests count how often the game has been told a scale by filtering the "NativeGame" log for "scaleMyView" entries, and that stream expression is copied word for word into more than one test file. I want that count defined once so the test helpers and AppActivityTest stay consistent and easier to read.

Right now the Launch helper that builds the AppActivity waits, via runUntil, until the "NativeGame" log tag holds at least two messages starting with "scaleMyView". AppActivityTest repeats the same ShadowLog stream filter inline, waiting for at least three after going online, and imports ShadowLog only for that purpose. If the log prefix or tag ever changes, both copies have to change together, and the inline lambda makes the test condition hard to read.

I'll pull the counting into a package-visible static method on Launch, scaleCalls, that returns the count as a long. The launch helper will wait on scaleCalls() >= 2, and the test will call Launch.scaleCalls() >= 3, which lets it drop the ShadowLog import. The thresholds and the match rule stay as they are: the same tag, and a prefix match rather than an exact one. A shared predicate would be another option, but it would hide the threshold. A plain count keeps each call site's number visible. No new test is needed. The existing waits should behave exactly as before.